The favourites view (mode 4) and the wrong-answers view load their lists through two separate copies of the same steps, one of which reaches the database differently. Both modes should share one loading path so they fill the list and update the screen identically.

Today `loadQuestions` in `FavoriteWrongActivity` hands off to `loadWrongQuestions` for every mode except 4. For mode 4 it repeats the same work inline. It gets the DAO through `AppDatabase.getInstance()` rather than `getDatabase()`, runs `getFavoriteQuestions()` on `Dispatchers.IO`, refills `questions`, pushes them into the adapter, and sets `tvStart` to "暂无数据" or the question count. So the two modes can drift apart. They already differ in how they obtain the database, and any fix to the shared tail has to be made twice.

I'll let `loadWrongQuestions` take the DAO query as a parameter, defaulting to `WrongQuestionDao::getWrongQuestions`, so existing callers keep working unchanged. A plain favourites flag would teach the helper about modes. A second helper would just copy the body again. With the parameter, the activity's `loadQuestions` collapses to a call whose lambda picks `getFavoriteQuestions()` when `mode == 4` and `getWrongQuestions()` otherwise, which keeps the current mode split. Only the query moves to IO, and the list and views are still updated on the caller's context. The activity's now-unused `AppDatabase`, `Dispatchers` and `withContext` imports go.

A test should check that mode 4 lists favourites and other modes list wrong answers. It should also check that the empty and counted start-button texts come out as before for both.